When a loss record is added, the running loss total in the map for each key comes out wrong. The code divides the current amount by the per-unit value minus the recorded amount. The total should instead grow by the per-unit value times the amount, so loss totals are correct.

In the result callback, each branch finds the current amount stored under a key in the map. It reads the per-unit value, using 0.0 when that is null. It then stores divideHalfUp(currentAmount, subtractHalfUp(perUnit, amount)). That formula makes no sense for a running total. The result depends on the gap between a unit value and a quantity, and the divisor can be zero when the two are equal. The intended calculation is plainly accumulation: the new total is the current amount plus the per-unit value times the loss amount. So I replace it in both branches with addHalfUp(currentAmount, multiplyHalfUp(perUnit, amount)), keeping the half-up rounding style the code already uses.

A null per-unit value still defaults to 0.0. That now adds nothing, where before it divided by a negative amount. A nearby view model gets a similar fix, from a multiply to a scaled subtraction, so the other arithmetic call sites probably need a look too. A test should add a loss record to an existing entry and assert that the total equals the old amount plus perUnit × amount, with half-up rounding. It should also cover the null per-unit case.